The browse-by-category reducers don't agree on one contract for `reduce`. Some take plain lambdas, some use receiver lambdas, and some implement the component interface without type parameters. The cross-selling navigation UI reducer should follow the same generic, receiver-style contract as the others, so every feature reducer compiles and reads the same way.

Today `CrossSellingNavigationUiReducer` declares `state` as taking a `(BrowseState) -> BrowseState` and `commands` as taking a `(OperationsBuilder<CrossSellingNavigationCommand>) -> Unit`. Its body is written in DSL style, `commands { +CrossSellingNavigationCommand.ProvideNavigation }`. That unary plus only resolves when the builder is the lambda's receiver, so the body and the signature probably don't line up. The shared component interface takes `BrowseState.() -> BrowseState` and `OperationsBuilder<Command>.() -> Unit`, so the override has to switch to receiver lambdas to match it.

I'll also mark the class `internal`, as the voucher and sticky-pill reducers already are. That keeps it module-private, and an internal class can still implement the public interface. Other reducers need the same signature change; any body that still uses `it.copy` becomes `copy`. I should check the callers that invoke these lambdas.

A test should pin down that `ProvideNavigation` produces exactly one `ProvideNavigation` command and leaves `BrowseState` unchanged.